The snapshot-list helper that listener code copies from before notifying has a confusing name, and its callers should use a clearer one. Goal-loading callbacks and other notifiers still reference the old name. They need to compile against the renamed type while notifying listeners exactly as they do now.

In GoalsModel$GoalLoaderCallbacks, when new goals arrive, the code copies goalsModel.listeners through ListSnapshot.copyOf and casts the result. It then reads the size once and calls onGoalsChanged(newGoals) on each entry. Iterating over a copy lets listeners unregister during notification. BlockedNotificationsModel.notifyListeners follows the same pattern. The helper type is being renamed to SnapshotList. I am treating this as a pure rename: the copyOf, size and get calls stay the same. So each caller only needs its import and local declaration updated, and none of the loop logic changes.

I'm not adding an alias or keeping the old name. That would leave two names for one type, and the project-wide sweep has to touch every importer anyway. Other users of the helper probably exist beyond these two and still need checking, since any leftover import would break the build. The explicit cast after copyOf stays as it is. A test should pin down that a listener which removes itself during onGoalsChanged doesn't disturb the loop. It should also check that every listener present at snapshot time receives the new goals.